CheckoutErrorReporter, which reports 3DS submit errors to the crash reporter, depends on two small helper task classes from the ui package just to queue a session log line and a session key/value. Its tracker parameter types are also more restrictive than needed. I want the reporter to stand on its own, with the same logging and reporting behaviour and no dependency on those ui classes.

Right now trackEvent builds a " | Data: k = v, ..." suffix, works out the time elapsed since session.startTime, and submits a SessionLogTask to the session worker's executor. The error-tracking method submits a SessionEventTask on that executor for each entry of the LinkedHashMap, then calls CrashReporter.getInstance().report with a Throwable carrying the event name, code and description. The two ui task classes only wrap an append to the session's logs and a put into the session's keys. Importing them couples checkout to ui for very little. So I submit lambdas straight to the executor: one adds "$elapsed $eventString" to session.logs, the other sets session.keys[key] to the value's toString, or "null" when the value is null. Because the work still goes through the same executor, ordering and threading stay as before, assuming the old tasks did nothing extra. That needs a check before those classes go.

I also widen the parameters to Map<*, *> and LinkedHashMap<*, *>. This must match AnalyticsTracker, so the interface has to change along with it, and so do its other implementers. I cast the key to String? outside the lambda so that a non-string key fails on the calling thread. A test should check that an exact log line, with its elapsed prefix, lands in the session logs; that a null value is stored as "null"; and that report is still called once.